When the screen rotates or the activity is recreated while a series channel's story list is open, the unlistened-stories tab cannot be rebuilt with its channel. The rebuilt tab needs to keep loading that same channel's stories, just as it did before the rotation.

Right now TabUnListenSeriesChannelStoryListFragment takes channelViewId as a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager re-creates fragments through the no-argument constructor. This class has no such constructor, so restoring the tab probably fails, or the tab comes back without its channel. The all-stories tab has the same problem and is getting the same treatment. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes channelViewId. That constructor stores the id in the arguments bundle under "CHANNEL_ID", using withArgs. channelViewId then becomes a lazy read through requireArguments(), so existing callers and internal uses don't change.

Reading it lazily means it must not be touched before the arguments are attached, and construction is fine here because the secondary constructor sets them right away. I still need to check that every place that creates this tab goes through the constructor that takes the id. A test should rotate the screen while the series story list is shown, go back to it, and check that the resumed unlistened tab loads that channel's stories. That would mirror the new test for the all-stories tab.